The publish screen's result handling should go back to acting only on successful results. Right now, when the image picker (request 200) or the viewer (request 1000) ends without a result, the screen re-runs its add-images path with an empty intent to restore the plus tile. That special case should be withdrawn, and the upload test should stop expecting it.

Today onActivityResult in PhotoAlbumPublishActivity handles request 200 with RESULT_OK by calling addImageWithSelect(data). A second branch catches request 200 or 1000 with any other result code and calls addImageWithSelect(new Intent()), so that the plus tile taken off before the picker opened comes back. I am withdrawing that branch and keeping only the RESULT_OK handling for 200. The branch depends on the plus tile having been removed before every picker or viewer launch. It also depends on addImageWithSelect handling an intent with no extras correctly. I have not confirmed either for the viewer path, so on a cancelled viewer it may add a tile that was never removed. Whether a cancelled picker still leaves a plus tile afterwards needs a look in how the tile is removed and rebuilt.

The test plusTileOnlyWhereImagesMayBeAddedAndBackAfterACancelledPicker pins exactly this cancel behaviour. It sends RESULT_CANCELED for the picker, checks the grid count is 1, and checks that a second tap starts ACTION_MULTIPLE_PICK. Those assertions would no longer hold, so I am removing them and renaming the test to plusTileOnlyWhereImagesMayBeAdded. The first half of the test, which checks that the shows screen reached with whereComeFrom 202 has two grid entries, stays as it is.